The movements list adapter no longer builds cleanly against the current data-binding classes for the movement row item: assigning the row's label, value and subtitle through Kotlin property syntax is a problem. The rows should compile and bind exactly as before, with the same text shown for title, formatted value and subtitle.

In the bind method for a movement row, I cast the holder's binding to TreMovementsRecyclerViewItemBinding and assign label, value and subtitle with Kotlin property syntax, just like allCaps, labelSize, labelColor and the subtitle styling fields. Kotlin only lets you assign through a synthetic property when it finds a matching getter and setter pair on the Java class. For these three string variables that pairing probably no longer holds, perhaps because the getter and setter types differ. The other fields seem fine, so I leave them as they are. The simplest fix that always works is to call setLabel, setValue and setSubtitle directly. I prefer that over renaming the layout variables, which would touch the XML and every other binder.

The logic stays the same. A null second or null title still gives an empty label. A null or blank value gives an empty string and skips StringsHelper.formatAsNumber. A null subtitle gives an empty subtitle. A check should confirm that a row with a blank value shows empty text and a numeric value is still formatted. The row click setup below is left alone.